The device model type that MainFrameController.currentDevice() returns is being renamed from FirewallConfig to Firewall across the codebase. LocalUserGroupHandler still imports and declares FirewallConfig, so it won't compile once the rename lands. It needs to use the new type so the build stays consistent.

Right now LocalUserGroupHandler imports com.cisco.pdm.pdmdata.FirewallConfig. It declares a local of that type in two places: in getAll, and in the private findGroup helper, which calls getPrimaryBlocks().getNamedObjectByName(groupName). The return type of MainFrameController.currentDevice() is moving to Firewall in the same package. Both declarations and the import have to follow, or the class breaks. This is a pure type rename. The methods called on the object stay the same, so no behaviour should change.

I could avoid naming the type at all by chaining calls off currentDevice(). But every other caller in this rename, such as LocalPoolTableModel, ResourceClassPanel and SignatureResource, keeps its named local and swaps the type. I'll do the same here to keep things uniform and the edit minimal. Many other files change the same way, so a project-wide search for leftover FirewallConfig references still needs a look. A successful compile is the main check. The existing user-group GETALL listing tests should pass unchanged.